The course home page opens an asset stream each time it loads a slideshow image: once at setup, once when an image is missing on resume, and again on every timer tick. None of these streams is ever closed. Because the slideshow keeps cycling, the open asset handles pile up for as long as the page is open. Each asset stream should be released once its image has been decoded, so the page does not leak file handles.

In OurCoursesHomePage, three places call Drawable.createFromStream directly on getAssets().open(...). These are the lazy reload of curDrawable at the top, the initial load of mImagesPaths[0], and the timer-driven step that loads mImagesPaths[currentImage++] and hands it to iSwitcher. The stream is created inline as a method argument, so nothing holds a reference to it and it is never closed. The timer path is the costly one, since it repeats for as long as the page is shown. The same pattern appears in the course guide, birdie and hole fragments, so I'm fixing those the same way for consistency.

In each place I'll keep the stream in a local InputStream, decode it, then call in.close() inside the existing try that catches IOException. A full try-with-resources or a finally block would also close the stream when the decode throws. I'm keeping the change small instead, and matching the neighbouring files. I am aware that if createFromStream throws an exception other than IOException, the stream still won't be closed. In the timer path, the close runs before setImageDrawable. This keeps the currentImage++ and wrap-around logic exactly as it is.

A test should run the slideshow through many cycles and check that the number of open asset handles does not grow. It should also check that images still display, since the drawable is fully decoded before the stream is closed.